When `tryFirst` fails to read the first value of a Flow, it reports the failure through `QK2.e().i(...)`, an unclear helper, so these empty-flow errors are hard to trace. They should be recorded as non-fatal exceptions in Firebase Crashlytics, with the call location attached, so empty-flow failures show up in crash reporting.

`tryFirst` is a suspend inline extension on `Flow<T>`. It returns `first()` and catches any `Exception`. In the catch it wraps the message in an `EmptyFlowException` with " | $executeLocation" appended, passes that to `QK2.e().i(...)` and returns null. I can't tell from the name where `QK2` sends the report. I want this failure to reach Crashlytics as a non-fatal, so I'll call `FirebaseCrashlytics.getInstance().recordException` with the same `EmptyFlowException`. That keeps the location suffix and the null return exactly as they are.

The function is inline, so the new import and the Crashlytics reference get pulled into every call site. Crashlytics has to be a dependency of every module that calls `tryFirst`, and I still need to check the build files for that. Other uses of `QK2` elsewhere probably call for the same switch and should be reviewed. A test should check two things: an empty flow returns null and does not throw, and the recorded exception's message ends with the location suffix. Doing that probably means the Crashlytics instance has to be mocked.